On the account screens, leaving the change-password or edit-profile form while its request is still pending lets the answer arrive anyway, sometimes at a screen that is gone. A failed password change shows nothing, and a failed profile edit leaves the progress spinner up. A pending request should be dropped when its screen closes, and every failure should hide progress and say why.

Right now cancelTasks only cancels what sits in mProfileService, mInspectionOrders and mCreateOrders. The calls for editUser, changePassword, chooseEmail and setNewPassword are held in mVoidCall, and sendCode's call is held in responseCall. Those fields are never cancelled, so they keep running after the fragment has gone and still reach their callbacks. Rather than adding per-call cancel methods, I am extending the existing cancelTasks to cover these two fields too. Cancelling only the latest reference in each field is enough, because each screen has at most one request of its kind in flight. I will update the doc comment so it names what is now covered.

A cancelled enqueued call still ends in onFailure with an IOException, and ErrorUtils.showError still runs. So both fragments need to call the presenter's onDestroy. I still need to check that this call keeps callbacks away from the detached view, because the password fragment's new failure toasts use requireContext. On success, the password fragment should show its toast only while it is attached. The edit-profile presenter should hide progress on every failure, and the initials should check for empty names as well as null ones.

Tests should cover two cases. Leaving a password change before its answer arrives must return to AccountFragment without a crash. Submitting an empty stored last name must show the request_not_successful toast and leave the progress view hidden.